Tests against the Oracle-like test database still have to seed shopping-cart status rows themselves, and there is no test that a merchant's modification count comes back as Oracle's plain 10 rather than 1E+1 after repeated updates. The shared test setup should supply the status lookup (Confirmed and Cancelled), and the count should be pinned.

Each test now merges a 'C'/'Confirmed' row into tblshoppingcarttranstatus before it runs. That hides whether the shared test database setup provides the status lookup at all, and it only ever covers 'C'. I want these rows to come from the common setup, probably with 'R' mapped to 'Cancelled' as well, so I drop the per-test merges. In the email agent test, the second order of each merchant gets status 'R', and the test asserts that the mail shows both "Confirmed" and "Cancelled".

Separately, the modification count probably goes through a numeric type that can print as 1E+1 in the test database, where Oracle gives 10. I extend the transaction detail test. updateTransactionDetailCount on ORD16/MTK-J16 is called ten times and must return 1 each time. Then getCurrentModificationCount("M16") must equal 10. Ten is the first value where the exponent form appears, so the loop has to reach it.